The view binding class for the pad student video layout implements an in-house root interface and finds its children through an in-house helper, both from a package named `h0` whose name is unclear. Other binding classes use a different in-house pair under `binding` with a different lookup method name. Code that expects the standard AndroidX view binding type cannot accept this class. Having several parallel helpers makes the bindings inconsistent and harder to maintain. The class should be a standard AndroidX view binding, with the same binding behaviour it has today.

Right now `AocLayoutPadStudentVideoViewBinding` implements `h0.BindingRoot`. Its bind logic looks up nine children by id in a fixed order, from `activatedLabel` through `voiceImage`, using `h0.ViewFinder.findChildViewById`. A labelled `missingId` block exits at the first null, so only the first missing id gets reported. According to the class comment, the root is the view passed to bind, cast to ConstraintLayout, so any other root type throws a ClassCastException once all nine lookups have passed. The sibling small-class student binding and the pad self binding use the same `h0` pair. The one-class self binding uses `binding.BindingRoot` and `binding.ViewFinder.findView` instead. None of these types is the AndroidX one, which is the root of the problem.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, and do the same in the sibling bindings. I prefer this to keeping the local interface and only unifying the two in-house variants. The standard type is what base fragments, adapters and library code expect, and it removes a layer we would otherwise keep in sync by hand. Changing only the interface while keeping the local finder would still leave two lookup helpers side by side.

The lookup semantics must not shift. The AndroidX helper searches the root's children rather than matching the root itself. I still need to check that `h0.ViewFinder.findChildViewById`, and `binding.ViewFinder.findView` in the other file, behave the same way. A difference there would change which view a given id resolves to. The early exit and the order of checks stay as they are, so the reported missing id is unchanged. `ViewBinding` requires `getRoot()`. The class probably already provides one returning the ConstraintLayout, but I should confirm its signature fits. The module also needs the AndroidX viewbinding artifact on its classpath, which still needs a look. Once every binding is migrated, I need to find out whether anything else still uses the `h0` and `binding` helpers before removing them.

A test should inflate the layout and bind it, then check that every field is non-null and that `getRoot()` returns the inflated ConstraintLayout. It should also assert that the binding can be used as a `ViewBinding`. Another case should bind a tree missing one child and check that the error names the first absent id in the existing order.